Many data-object accessors still wrap the result of the list's `setUpdate` and `removeUpdate` calls in explicit casts to the element type. The typed list already returns that type, so the casts are just noise. We want them gone across the data-object classes, and the compiled behavior should stay exactly the same.

`VersioningPlan.setMergeFile` and `removeMergeFile` cast the result of `mMergeFile.setUpdate(i, mergeFile)` and `mMergeFile.removeUpdate(i)` to `MergeFile`. The same pattern repeats in many sibling classes, for example `DocPages`, `MISInfo`, `SheetInfo`, `ColorantControl` and `PageOrderList`. These casts probably date from before the update-tracking list was generic. If the list's methods now return the element type, the casts are redundant and dropping them changes nothing at runtime. I still need to confirm that the field declaration of `mMergeFile` carries the type parameter, and the same for each other field I touch. A raw-typed field would make the build fail once its cast is gone.

A blanket sweep is simpler and more consistent than fixing call sites one at a time. I'll also clear nearby redundant casts, such as the one on `get` in `OptionalJobProperty`. Nothing new needs a test. Compiling cleanly is enough.